Every call site that looks up a fragment by tag through the fragments controller has to cast the result to the concrete fragment type, as the home-navigation path does with HomeFragment. That is noisy and easy to get wrong. Callers should get the expected fragment type back directly, with no manual cast.

Today the home branch of the navigation handler calls fragmentsController.findFragmentByTag("TAG_FRAGMENT_HOME") and casts the result to HomeFragment. If a matching fragment exists, it clears the back stack and reloads the fragment's arguments from navSpec's params. The cast exists only because the lookup returns a general fragment type. I want the lookup itself to be generic, so it infers its return type from the assignment target and does the unchecked cast in one place inside the controller.

That is a change to the controller's signature in another file. Other callers of findFragmentByTag probably still carry their own casts, which would then be redundant. They need a look, but they should keep compiling. Behaviour for a missing tag stays the same, since null still comes back and the null check stays. A wrong tag-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does now. A test should check that a HomeFragment registered under "TAG_FRAGMENT_HOME" is returned with the right type, that its arguments get reloaded, and that a missing tag still yields null.